When the OneConnect promotion mode is on, the server list should show each server's flag as the image at that server's own URL, not a bundled resource. Nothing checks this today, so the row could quietly fall back to a packaged drawable and show the wrong flag. We need a test that keeps the remote flag loading in place.

ServerListTest already checks row behaviour: the full marker is hidden, and tapping a row returns the chosen Server through ServerListActivity.EXTRA_SERVER. Nothing checks where the flag image comes from when WebAPI.IS_ONECONNECT_ENABLED is true. In that mode a Server carries a flag URL, and the ImageView with id flag should be filled from that address. The clear sign that it was is that the drawable was not built from a resource, so shadowOf(flag.drawable).createdFromResId is -1. I'll write a small 6 by 4 PNG into a temporary folder and serve it with standin.UploadsServer. Then I'll start the list with a single Server whose flag is uploads.url plus "/uploads/de.png". That keeps the test local and repeatable. It does not rely on the network.

The image probably loads asynchronously, so I'll use idleUntil to wait until the drawable is non-null before asserting. IS_ONECONNECT_ENABLED is a mutable global, so it has to go back to false in a finally block. Otherwise it could leak into other tests in the same process. The uploads server goes inside use so it always closes. In a test file elsewhere, the RuntimeScope import from ru.evtatia.sdk.march is being dropped as a small import tidy-up. Whether the adapter already loads from the URL in this mode still needs a look against the row binding code.